When refreshing the discover album list fails, the screen swaps any albums already on display for an empty or error view. A failed pull-to-refresh should leave the loaded albums visible. The empty or error state should only appear when nothing has loaded yet.

Right now onResponseFailure in DiscoverAlbumListFragment first checks that the activity and fragment are still alive. It then calls mRecyclerView.refreshComplete() and picks a state view by connectivity: showEmpty() if NetworkUtils.isNetworkAvailable(context) is true, showError() otherwise. Nothing checks whether the list already holds data. So a failed pull-to-refresh, or a failed follow-up request, over a populated list hides good content behind a state view. That is the bug.

The simplest fix uses the adapter as the source of truth. If adapter is non-null and getItemCount() is greater than zero, I call showContent(); otherwise I fall through to the existing connectivity branch. I check the adapter itself rather than a separate "loaded" flag so the two cannot drift apart. The null check covers a failure that arrives before the adapter is set up. Tests should cover three cases: a populated list stays in the content state on failure, an empty list with network shows empty, and an empty list without network shows error.